The splash screen tests leave two behaviours unchecked. When the native-ad fallback shows, nothing confirms that its call-to-action button actually gets its shine effect. And when a full-screen AdMob interstitial and a Facebook native ad are both available, nothing confirms that the interstitial wins: the app should go on to the photo selection screen and never reveal the native ad. The test file's wildcard JUnit imports should also become explicit, to match the cleanup in the other test classes.

The existing native-ad test in SplashActivityTest fills the Facebook inventory, checks the ad texts in each TextView, clicks skip_ad and asserts that Select opens. It never looks at the native_ad_shining_cta button. If the ShiningButton there fails to set up its shine, the test still passes. I'll cast that view to ShiningButton and assert that its shineDrawable is non-null. That needs a utils import, and I still need to check that the field can be reached from this test package.

The other gap is when both ad sources are ready. I'll set check_ads to false and put "admob-splash" under fullscreen_splash_admob in prefs, then fill the AdMob AdInventory with it. I'll also give fullscreen_splash_fan a server value in RemoteConfig and fill a native ad for it. After launchFor5s I'll idle the main looper so posted work runs. Then the test asserts that Select opens and that native_ad_container is GONE. Checking only the navigation isn't enough, because the native path also ends at Select after skip. Visibility is what shows the native ad was never displayed. While I'm in the file I'll swap `org.junit.Assert.*` for the five asserts the file uses, as the other test classes are doing.